Several view models have moved to new packages or been renamed, but the view model factory still builds the old classes. Screens such as the country pickers, avatar editing, skin tone, password reset, notifications, camera scan, sessions lists, profile preferences and setup progress therefore get the wrong type or none at all. Three newer screens (language selection, the FAQ, and scan feedback settings) have no provider, so requesting them fails with an assertion naming the id. Each key should resolve to the current class, with the same constructor arguments as before, and the three new screens should be resolvable too.

Right now `SwitchingProvider2.get()` switches on `id` and handles 0 to 88. Anything else reaches the default branch and throws `AssertionError(id)`. That failure comes only when `get()` is called, not when the provider is built. Each case creates one object, most from the singleton component's providers and, for some ids, `activityCImpl.savedStateHandle`. Many of those cases still name classes that have since moved: `AuthCountryViewModel`, `SavedStateViewModel`, `SkinToneViewModel`, `AuthViewModel`, `ScanViewModel`, `SessionsCatalogViewModel`, `ProfilePreferencesViewModel`, `SetupProgressViewModel`, and the old `app.country`, `app.notifications` and `app.profile` view models.

For each moved class I keep the constructor arguments and their order exactly as they are. Only the class named in the `new` expression changes. The catch is simple-name collisions. After the moves, `CountryViewModel`, `SessionsListViewModel`, `ProfileViewModel`, `SignUpViewModel` and `FaqViewModel` each refer to two different classes. I import the one used most plainly and write the other fully qualified at its case. So case 5 keeps the imported `ui.profile.country.CountryViewModel`, and case 9 spells out `app.countrypicker.CountryViewModel`.

Sessions need the most care. Case 65 (the former catalog) now builds the imported `app.sessions.list.SessionsListViewModel`, passing product repository, sessions repository, then the data prefetcher. Case 64 builds `app.sessions.list2.SessionsListViewModel`, passing sessions repository then product repository. If I mix these up it probably won't compile, because the argument orders differ, so a build failure there points at a swapped case. The same reasoning covers case 71 against `app.debug.ProfileViewModel` and case 74 against `app.signup.SignUpViewModel` in case 75. Case 17 keeps its comment: ids 17, 41 and 81 read only `activityCImpl`, and its new class still takes just the saved state handle.

I could reuse freed ids for the three new screens. I append them as 89, 90 and 91 instead, so that no existing mapping shifts. Case 89 is `languages.LanguageViewModel`, built from the profile repository and the language resolver. Case 90 is `faq.FaqViewModel`, built from the profile repository. Case 91 is `scanfeedback.SettingsUpdater`, which takes no arguments. The javadoc on `id` and the default-branch comment change from "0 to 88" to "0 to 91", so they still match the switch.

Other pieces must move in step with this. `AppComponent3` needs fields `provider89` through `provider91`, created eagerly in its constructor like the others, and its class-to-provider map needs the renamed classes as keys. The feature map in `AppComponent` builds its keys from class name strings, and nothing checks them against the real classes. Its size hint goes from 89 to 92 and has to match the number of `put` calls. Its renamed keys also have to match the class names exactly, or the factory lookup misses silently. Beyond that, any screen that still asks for an old class by name probably needs a look.

A test should check that every id from 0 to 91 returns an instance of the expected class. It should pay most attention to the colliding pairs: 5 and 9, 15 and 71, 20 and 90, 64 and 65, and 74 and 75. It should also check that id 92 throws `AssertionError` carrying that id, that the feature map holds exactly 92 keys, and that each key equals the class name of the provider mapped to it in `AppComponent3`.